The tests for the "more apps" screen and the home category rows check titles and counts, but never check that the thumbnail images actually load. An image-loading regression could slip through unnoticed. The tests should confirm that the first item's icon ends up showing a picture.

In MenuTest, the test that opens MoreApp waits until cat_list has two children. It then asserts the two titles and clicks the second item to get the "Coming Soon..." dialog. Nothing checks the img_icon view, so a broken image load would still pass. HomeTest has the same gap for the c_img view in each category row.

I'll take the img_icon ImageView from the first child of cat_list and wait with idleUntil until getDrawable() returns non-null. Images probably load asynchronously, so asserting straight away could be flaky. Reusing idleUntil matches how the test already waits for the list. I'll do the wait before the click, so the image check runs on the list the test has just verified. I only check the first item, which keeps the test short. This needs an ImageView import. HomeTest gets the same treatment for c_img after its count assertions.